Image loading across the app goes through two overlapping entry points on ImageHelper: displayImage and displayImage2. In the course editor, the cover and step pictures, plus many feed, album, item and preview views, call displayImage2. Every one of these callers should load images through the single standard displayImage entry point, so that image display is consistent and there is one API to maintain.

In the course editor adapter, onBindViewHolder shows the cover for HeaderViewHolder, and later the step picture for StepViewHolder, by prefixing the local path with "file:/" and passing it to ImageHelper.displayImage2. I don't know why the second variant exists. I would have to look at ImageHelper to see how it differs from displayImage, for example in default options or in how it treats file URIs. What I do want is one entry point. The simplest move is to switch every call site to displayImage with the same arguments, which are a URI string and an ImageView. Adding a new abstraction isn't needed for that.

The change is mechanical, but it spans many classes: the async post view, adapters, detail views and preview activities. Other files I haven't opened probably call displayImage2 too. After the rename I should search for leftovers before deciding whether displayImage2 can go away. The "file:/" local paths in this adapter are the riskiest case, so a check should confirm that the cover and step images still load from local storage. It should also confirm that a null or empty path still takes the existing fallback branch.